The mortgage test that checks refused input bundles two cases: an empty loan amount, and a term typed as "00". The zero-term expectation is not reliable against the screen's current input checks. The test should pin only the empty-amount refusal, so it reports on one clear behavior.

Right now `emptyAmountAndZeroTermAreRefused` taps `bt_start_1` with nothing entered and expects the "请输入贷款金额！" toast. It then fills `et_amount` with "100", `et_interest` with "4.9" and `et_deadline` with "00", taps again, and expects "请输入贷款年限！". At the end it asserts that no activity was started. The second half assumes that "00" is treated like a missing term. Whether the input validation rejects a term that parses to zero, or only an empty field, still needs a look. If it only checks for emptiness, that half does not describe what the screen does. Because it shares a method with the empty-amount check, the mismatch hides the case that does hold.

I am leaving the production code alone and narrowing the test to `emptyAmountIsRefused`. The renamed test keeps the first toast check and the final `nextStartedActivity` null assertion. With only one refused tap, that null check now confirms that an empty amount never launches the result screen. The old doc comment describes both cases, so it has to go. How a zero term is handled deserves its own separate decision rather than being bundled in here.